The TSP100 printer service has two faults. The "cutterEquipped" entry is handled according to the type of the "model" property instead of its own. And when the line-width setting is out of range, the error code and message get replaced by a generic failure. Both should be fixed so configuration and error reporting are accurate.

When reading configuration, TSP100 checks `entry.getPropertyType("model") != String.class` before casting the "cutterEquipped" value to Boolean. That tests the wrong property. If "model" happens to be a String, the cutter flag is ignored. If "model" is not a String, a non-Boolean cutterEquipped value could still reach the `(Boolean)` cast and fail there. I want the guard to check that cutterEquipped itself is a Boolean before the cast. A value of any other type then leaves `m_cutterEquipped` at whatever it already was.

The output-building block later in the file wraps everything in `catch(Exception e)`. That handler rethrows `new JposException(114, 207)`. It also catches the JposExceptions that the width checks raise on purpose, so their specific code and message are lost. I'll add a `catch(JposException e)` ahead of it that rethrows unchanged. This keeps the generic handler for real unexpected failures and avoids narrowing the try block. TSP800 gets the same treatment. Tests should check that an out-of-range width reports its own code, and that a Boolean cutterEquipped is applied whatever type "model" has.